The brand dialog has three bugs. When a product of type "0" loads, the member-product check reads from combCdInfoList instead of combCdInfo, the list it pulls data from, so it can crash or pick the wrong branch when the two lists differ. Confirming a VIP member level always takes the id and name of the last level in the list, not the one the user selected. "Add to cart" refuses with the installment warning even when the installment option is hidden, as long as it still holds a selected state. Each of these should use the data and the selection the user actually sees.

In the product-type "0" branch, the loop walks combCdInfo and everything inside reads combCdInfo.get(0).getCommemProduct(), except the size check, which uses combCdInfoList.get(i). That check is out of step with the null check just above it. It only works while combCdInfoList is at least as long as combCdInfo and has a non-null member list at each index. I'll make it check combCdInfo.get(0).getCommemProduct() so the guard matches the data being read. The comment above still describes the i-based indexing of combCdInfoList, which probably still happens in the other branch, so I'll reword it to say that only concerns the member branch rather than drop it.

In the cominfo_check handler, the condition assigns true to aBoolean instead of comparing. That is always true, and it also overwrites each level's flag, so every level looks selected afterward. I'll change it to a real comparison so only the selected level supplies id and name. If no level is selected, id and name keep whatever values they had before the loop. The code after the loop still needs a look to see how it handles that.

For tv_addcart, tvFenQi.isSelected() can stay true after the view is hidden, which blocks adding to the cart. I'll also require tvFenQi.isShown(). Tests should cover three cases: a multi-level VIP list where a middle level is selected returns that level's id; flags on unselected levels stay false; and a hidden but selected tvFenQi lets the item go into the cart.